A report crashes when a numeric field has no value and its expression formats it through the scriptlet's getDoubleMasked or getIntegerMasked. Such a field should simply print as an empty string, so a report with missing prices or quantities still renders.

Both masking methods build a Variant and pass the incoming number straight into vmask.setDouble or vmask.setInt. When the field is null, that call probably fails while unboxing, before getMasked is ever reached. I would rather leave the Variant unset for a null number and still hand it to getMasked with the same type and mask. That keeps one formatting path instead of adding an early return. It relies on getMasked turning an empty Variant into "", which I still need to confirm. Non-null values behave as before.

While in this class I also want to fix the binary-stream reader. Its read loop sits in front of the null check on the stream, so the check only runs inside the loop, after ios.read() has already been called on a possibly null stream. The check has to come first, and the loop should only copy bytes. In the test I will create the scriptlet directly and assert that getDoubleMasked((Double) null, "#,##0.00") and getIntegerMasked(null, "#,##0") both return "". The cast is needed to pick the Double overload.